When the planner service is torn down, the weather broadcast receiver is unregistered only if mWeather is also set. Its release depends on an unrelated field, and a redundant null check sits inside the guard. The receiver should be released under its own condition.

In the service's teardown, everything weather-related sits inside one `if (mWeather != null)` block. Inside it, a second `mWeather != null` check wraps `stopCurrentLocationWeatherDataService()`, which can never fail at that point. The `unregisterReceiver(mBroadcastReceiver)` call, guarded by `mBroadcastReceiver != null && WeatherManager.isReceiverEnabled`, is nested in the same block. Receiver cleanup therefore depends on `mWeather` even though it already has a guard of its own. If the receiver were ever registered while `mWeather` stayed null, it would leak. The comment also speaks only of `mWeather` being set where onCreate starts weather.

I'll flatten this into two sibling checks: one stops the location weather service when `mWeather` is non-null, the other unregisters when the receiver condition holds. I'll reword the comment so it says both fields are set only where onCreate started weather. The same teardown block in the other copy of `SPlannerService` gets the identical restructuring. A test should show the receiver is unregistered whenever it is non-null and the flag is enabled, and that the service stop still happens whenever `mWeather` is set.